The serializer meant for InviteRedeemArgs is typed and wired to CreateAccount. It reads CreateAccount's schoolUrlStr and builds a CreateAccount when decoding, so the invite-redeem arguments cannot be encoded or decoded through their own serializer. It should work on InviteRedeemArgs and round-trip its URL string and invite-redeem request string, so invite-redeem navigation arguments survive serialization. The UrlWrapper serializer, currently bound to ReportEditFilter, needs the same correction.

Today InviteRedeemArgsSerializer implements GeneratedSerializer<CreateAccount>. serialize takes a CreateAccount and writes value.schoolUrlStr as element 0 and value.inviteRedeemRequestStr as element 1. deserialize returns new CreateAccount(schoolUrlStr, flags$, inviteRedeemRequestStr). The class name says which type it serves, and the body is bound to the wrong one. I could rename the serializer to match CreateAccount, but whatever refers to InviteRedeemArgsSerializer.INSTANCE probably expects it to serve InviteRedeemArgs. So the type should follow the name. I change the generic parameter and both method signatures to InviteRedeemArgs and read value.urlStr for element 0. Element 1 stays inviteRedeemRequestStr. Decoding keeps the same (String, int seen-mask, String) argument order, now passed to the InviteRedeemArgs constructor. That constructor needs a look to confirm this order and how it treats missing-field bits in flags$. The descriptor's serial name and element names also need a check, so the wire format stays consistent.

UrlWrapperSerializer has the same mistake with ReportEditFilter. I rebind it to UrlWrapper and write value.urlString. ReportFilter and BraveZoList get their own serializers, so their arguments no longer go through the wrong class. A test should round-trip an InviteRedeemArgs and get both strings back in the right slots. It should also decode input that lacks a required field and confirm the missing field is reported. A matching round-trip for UrlWrapper is worth adding.